The caret-scroll logic in the diary editor names its window-frame values `wv` and `wvRect`, which says nothing about what they hold. Rename them so the overlap check against the visible display frame reads clearly at a glance, with no change in behaviour.

Inside ScrollRunnable, the code takes the root view of `contentScroll` and calls `getWindowVisibleDisplayFrame` to fill a Rect. It then computes `overlap` as the caret's screen Y plus `marginPx`, minus that Rect's bottom, and calls `smoothScrollBy` when the result is positive. The comment's example works out: a caret at 1800 with a margin of 200 against a bottom of 1900 scrolls by 100. The problem is only the names. `wv` and `wvRect` hide the fact that the Rect is the visible display frame, so the overlap line is hard to check against the comment. I'll rename them to `rootView` and `visibleFrame`.

This is a pure rename. The arithmetic, the `overlap > 0` condition and the scroll call all stay as they are, so there is nothing new to test. Any existing check that the caret scrolls by exactly the overlap should still pass unchanged. The stray `contentScroll.height` expression, whose result is unused, I leave alone for now. The same cleanup of unclear local names is going into the related list-loading, callback and save code alongside this.